When the search screen is opened without an interests manager, a query that matches nothing shows no "Nothing found" message. The results area just stays blank, and a failed article search is not reported as a network error either. This happens whenever newspapers are shown but the sections search cannot run, so the screen waits for a sections result that never comes. The combined search status should count only the searches that actually run. A query with no matches should then show the status text naming the query, for example: Nothing found for "zucchini".

The combined observer decides between stale, empty, no-results and network-error states by looking at the articles, publications, sections and books results together. Books are gated on `viewModel.booksEnabled`, so a disabled book search never blocks a decision. Sections are gated only on `viewModel.showNewspapers`. But the sections search needs an interests manager, and when none is set it probably never produces a result. In that case `sections` stays null. Every check of the form "showNewspapers is off, or sections is non-null and succeeded empty (or failed)" is then false. The empty-query state and the no-results state can never be reached, and neither can the failure state.

So the condition the observer uses must match whether sections are actually searched, not merely whether newspapers are displayed. The view model gets a getter, `getNewspapersEnabled()`, returning `showNewspapers && interestsManager != null`. That mirrors how `booksEnabled` already reads on the Kotlin side. The observer then uses `newspapersEnabled` in every place it used `showNewspapers`. That includes the last block, where a sections failure only contributes to the network-error branch if sections are enabled.

I considered two other approaches. One is to have the view model post an empty successful sections result when there is no interests manager. The other is to change `showNewspapers` itself. Posting a fake result would push the sections page and dispatcher into treating "not searched" as "searched, nothing found", which muddies the meaning. Redefining `showNewspapers` might also change which pager sections and pages appear. A separate derived flag keeps display and search concerns apart, and it follows the pattern `booksEnabled` already sets.

Edge cases need some care. With the interests manager present, behaviour should stay as it is, because the flag then equals `showNewspapers`. Without it, each branch now ignores sections entirely. The empty, loading and failure branches still depend on articles, publications and books exactly as before. The first check uses `isEmptyResult(sections)`. I should confirm how that treats null, although gating it on the new flag makes the question moot when sections are off. In the pager, `setHasStableIds(true)` keeps a page's view and its observers when a section's page comes or goes. It should work with stable item ids, so the adapter's `getItemId` still needs a look.

For tests, the catalog search test should close the search and query "zucchini", which no article holds. It should then assert that the status view reads: Nothing found for "zucchini". The back-navigation expectation in the same test also changes: the restored results list is now just "Autumn soups under 300 calories". That expectation should be updated rather than worked around, and the tap on "Clinics extend evening hours" should still open its article text.